The GPS plugin works, but its names are hard to read and one branch carries dead code. The field that holds the latest callback is called `context`, which clashes with Android's `Context` and with the callback parameter it mirrors. Locals such as `i`, `locationService` and a long exception name say little, and the disabled-GPS branch builds an ERROR result that it never sends. I want the plugin tidied so that the names say what they hold and the unused object is gone. Behaviour must stay exactly the same, because JavaScript callers depend on the current replies.

Today `execute` stores the incoming `CallbackContext` in a field named `context`, and `onActivityResult` later replies through that field. Because the class also imports Android's `Context` and uses `Context.LOCATION_SERVICE`, a field called `context` reads like an Android context. It is really the JavaScript callback. I am renaming the field to `callbackContext` so that its name matches the parameter of `execute`. The assignment becomes `this.callbackContext = callbackContext`, and inside `execute` the bare name still resolves to the parameter. That is the same object the field receives, so nothing changes there. In `onActivityResult` both sends, the normal OK with `result` and the fallback OK with "Y", switch to the renamed field.

In the GPS-status branch, the enabled path builds a PluginResult into a local and then sends it. I am inlining that into a single call. The disabled path builds a `PluginResult` with `Status.ERROR` and never uses it, because what it actually sends is `SUCCESS` with `""+mode`. I am deleting that unused object. Keeping it invites a reader to think the branch reports an error, which it does not. The comment above already says both branches reply with OK. I am leaving that contract alone, so disabled GPS still reports OK with the mode text.

`getLocationMode` gets `mode` in place of `i`, and the caught exception becomes `e`. The default stays 0, and a missing setting is still swallowed and returns 0, which the doc comment ties to LOCATION_MODE_OFF. In the method that shows the GPS alert, I am merging the separate declaration and assignment of the `LocationManager` into one line named `locationManager`. The `isProviderEnabled(GPS_PROVIDER)` check and everything after it are untouched. I considered adding a null check on `data.getExtras()` or changing the replies while I am here, but that would alter observable behaviour. This pass is meant to be naming only.

The `Geofence` class is getting the same treatment in this sweep, with `Radius` becoming `radius`, `t1` becoming `textToSpeech` and similar. Other files in the project probably need a look for any reference to the old `context` field, since it is protected and a subclass could read it. I should search for subclasses of `GPSPlugin` before relying on the rename being local.

A test should pin the observable replies. With GPS enabled, the status action sends OK with no message. With it disabled, it sends OK with the location mode as a string, "0" when the setting is missing. After the alert flow, `onActivityResult` replies OK with the `isGPSOn` extra, or "Y" if anything throws. Each of these should reach the callback most recently passed to `execute`. Those checks prove the rename and the dead-code removal change nothing a caller can see.